The order-submission test in ShopTest expects SKU "101" to have exactly 48 in stock after checkout. That only holds if the store's seed data starts at a fixed number. The test should check that submitting the order reduces stock by the quantity bought, whatever the starting stock is.

Right now the test taps btn_submitOrder, waits for PayOrderActivity, and then compares server.store().shop.sku("101").get("stock") to the literal 48. That literal quietly assumes SKU 101 starts at 50 and that nothing else in the test or the fixtures has touched it. If the seed data changes, or an earlier step reserves stock, the assertion fails even though checkout works. The fix is to read the stock just before submitting and then assert that it has gone down by 2.

I take the snapshot after phone.pass(1500) and right before the submit tap. That way any stock change caused by earlier cart or coupon steps is already counted, and only the order itself is measured. The value comes back as Object, so I cast it to Integer. The after-value is still compared boxed against an int, and that works with assertEquals(Object, Object) as long as the store keeps returning Integer. The decrement of 2 probably matches the cart quantity used earlier in this test, and I should confirm that.